Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to rebuild LoginActivity's login flow or write user data by hand, which can drift from what the app really stores. The test host should be able to sign in the seed account, or any given phone and password, the same way the app does, and return only once the user is stored.

Today TestHost has a helper that idles the main looper until a BooleanSupplier holds, failing after 15 s. It has nothing for authentication. Writing a user record straight into storage would be quick, but it would skip the app's own persistence path and could drift from it. So I want to do what LoginActivity does: call the user_login endpoint through HttpUtil.executeGet, read data.user_id from the JSON reply with Gson, and pass it to UserUtil.getUserInfo(userId, 1). The stored user then comes from UserUtil itself. I still need to check that the test environment routes that shop.example URL to a fake server, and that the 1 argument matches what LoginActivity passes.

UserUtil probably fills in the user asynchronously. So after the call I idle until UserUtil's getUser().getUser_id() is no longer empty, reusing the existing wait. Checked exceptions from the request or parsing get wrapped in IllegalStateException, matching the existing helper. An overload taking only the activity uses the seed phone and password. A test should check that after logIn the stored user id is non-empty and that a bad password fails loudly.